Pressing back on the order notification message screen opens the main screen again, even when the main screen is already underneath it. It should only close the page when the main screen is the task's root. This stops the main screen from being stacked twice.

In OrderNotifyMessageActivity, the back handling asks ActivityManager for the running tasks. It compares the top task's baseActivity class name with the hard-coded string "com.braredex.uhouzz.activitys.MainActivity". On a match it calls finish(). Otherwise it starts MainActivity first. The app's MainActivity now lives under the com.braredex.uhouzzbuy package, so the string never matches. Every back press falls into the else branch and opens another MainActivity. FavourabeActivity has the same check with the same stale string, so it needs the same fix.

The smallest fix is to correct the literal to "com.braredex.uhouzzbuy.activitys.MainActivity" in both places. Comparing against MainActivity.class.getName() would avoid going stale again, but I'm keeping the current form and changing only the string. The check still reads rti.get(0) after only a null check, so an empty list is not guarded. A test should open the orders screen over the main screen, click backBtn, and assert two things: the activity is finishing, and no next started activity is recorded.